When a farmer is registered while the device is offline, the record is kept locally as not yet uploaded. The next time someone saves a farmer while online, each pending row triggers an upload, but every upload carries whatever is currently typed on the registration screen, not the pending farmer's own details. The earlier farmer's name, village, photo and other fields are therefore lost or replaced by the new entry. Each pending farmer should reach the server with its own saved data, and all pending rows should end up cleared.

In the online branch, after checking connectivity, the screen queries FarmerMaster for rows where uploaded is '0' and walks the cursor. Inside the loop it fills the up_ fields from the form widgets: txtFarmer, txtFarmerMobile, the state, district and taluka spinners, village, pincode, area and address text, the irrigation spinner, plus the screen-level cordinates, Imagepath1, usercode and currentDateandTime. The cursor is only used to count iterations. So every pending row produces an identical upload built from the farmer being entered right now. That is the bug: an offline farmer "Anil" from one village gets posted as whoever is typed in next.

The fix is to read each field from the cursor row itself: FarmerName, Mobile, State, Dist, taluka, village, pincode, area, cordinate, geoaddress, sourceofIrrigation, img, usercode and tr_date. I'll use getColumnIndex by name rather than fixed positions, so the code doesn't depend on column order in a select *. I still need to confirm those column names match the table definition exactly, including the mixed casing, because a wrong name gives -1 and getString would throw. distributor and visitno stay empty strings as before, and uploaded is still sent as "1", matching the existing comment.

There is a second leak I must close: the uploadData call passes the screen's usercode directly rather than up_usercode. Even after reading the row, the call would still use the current user's code. I'll pass up_usercode so the whole payload comes from the row. I'll also update the comment above the query so it says the upload is built from the row's stored values.

Edge cases: the current form's farmer may itself have been inserted as '0' before this loop. If so, it is now uploaded from its stored copy, which should be equivalent. Null columns would come through as null strings, which is probably the same as the server would get from an offline save anyway. I'm not touching how rows get marked uploaded afterwards. That depends on uploadData's handling, which I should check so the pending count actually falls to zero.

A test should save one farmer with the network off, dismiss the OK dialog, restore connectivity, and save a second, different farmer. It should then assert that the post for the first mobile carries that farmer's own name and village, not the second's, and that no FarmerMaster rows remain with uploaded='0'.